Every API request goes to the network, even when the server allows the response to be cached. Because of that, repeat calls waste bandwidth and time. Cacheable responses should be kept on disk in the app's cache directory and served again when the HTTP cache headers permit it.

Right now ApiEnv holds a final OkHttpClient built with the plain constructor, and that client has no cache. init(Context) only stores the application context, which the default handler uses for network state. To get on-disk caching, the client needs a Cache, and a Cache needs a directory. The directory only exists after init supplies a context. So I can't build the cached client at field-initialisation time. I'll make the field volatile and non-final, keep the plain client as the default for code that never calls init, and in init replace it with a client built through OkHttpClient.Builder. That client gets a Cache in a subdirectory of getCacheDir() capped at 10 MB. Keeping it in a separate subdirectory stops it from clashing with other cache files.

Callers that grabbed getClient() before init keep the old uncached instance. That is probably fine if init runs in Application.onCreate, but callers that store the client should be checked. Calling init twice would create a second Cache on the same directory, and OkHttp warns against that, so repeat calls may need a guard. A test should check that after init the client's cache() is non-null and points inside the cache directory, and that before init it is null.